The splash screen binding, like the other screen bindings, cannot receive its view model through the generic data-binding variable path, so any code that sets the view model by variable ID fails to apply it. The splash screen's view model should be assignable that way, as it is for the other screens.

SplashBinding2 extends SplashBinding and binds a SplashViewModel. Its header comment describes the dirty bits, with bit 1 being the view state LiveData. It has a typed setViewModel, but it does not override setVariable, the generic entry point of ViewDataBinding. Any caller that assigns variables by ID, such as a generic binding helper or a layout include passing the model down, therefore gets no effect. The same gap exists across many bindings, so I am fixing them all in the same way.

For this class I will add a setVariable override that checks the ID against BR.viewModel. On a match it casts the value to SplashViewModel and delegates to setViewModel, so the existing dirty-flag and rebind logic is reused rather than copied. Any other ID returns false, which matches the framework contract for unknown variables. This requires importing BR from com.selsanex.durhamcounty, and that BR must actually define viewModel, which still needs a look. Passing an object of the wrong type will throw a ClassCastException, and that is acceptable. A test should show that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated ID returns false.